In grid-aligned layout, a group node is placed in a grid cell only when the first node in its group already has a cell. If the first child has none but a later child does, the group gets no cell and its assigned children do not land where they should. A group should take the cell of its first child that has one.

In GridAlignedLayout, when a node is a group, the code gets its children with helper.getGroupNodes. It then reads the ClassGroup for group.firstNode() from the GraphClassifier.CLASS_KEY data map, and builds a NodePort from that ClassGroup's member and edge. If the first child has no entry, the code gives up on the group branch and falls through, even when another child carries a cell. Child order decides the result, and that is arbitrary. I will replace the single check with a NodeCursor loop over group.nodes() that returns on the first non-null ClassGroup. An empty group and a group with no assigned children both still fall through as before. The earliest assigned child still wins, so the current behaviour is unchanged whenever the first child has a cell.

The test builds a two-column, one-row grid and groups a cell-less child ahead of a child assigned to column 1, row 0, using GroupingLayoutWrapperTest.group. It asserts that the assigned child ends up in the right column and top row after layout.